The product chooser dialog's package-level hooks for driving OK and Cancel are named differently from the matching hooks on the constrained option dialog. The two should share one naming, so action classes and tests drive both dialogs the same way.

Today ProductChooserDialog exposes two static package-private helpers, performOk and performCancel, which call the dialog's onOk and onCancel. ConstrainedOptionDialog's actions, such as the new CancelAction and CancelAction2, go through triggerOk and triggerCancel instead. Keeping two vocabularies for the same thing makes the dialogs harder to treat alike. I am renaming these helpers to triggerOk and triggerCancel rather than adding aliases, because aliases would leave both names in use. The bodies stay as they are: each still delegates straight to onOk or onCancel.

Because this is a rename, every caller of performOk or performCancel has to be found and updated, probably action classes or tests in the same package; that still needs a look across the project. I am also adding a public static sharedFlag next to the existing controlFlag. Its intended use is unclear from this class alone, so I leave it at its default value. A test should call triggerOk and triggerCancel on a ProductChooserDialog and check that each runs the matching onOk or onCancel path.